The printer coroutine bodies in app.printer2 need to follow the project-wide error-package move and the stricter handling of coroutine arguments. PrinterNotFoundException now lives in the shared errors package. The scope and completion passed to invoke should go through the common conversion helpers instead of bare casts. The target-resolution lambda has to compile and behave as before: open the USB connection, or throw when a lookup finds nothing.

ResolveTargetLambda imports PrinterNotFoundException from app.printer2.errors. The shared exceptions now live under a top-level errors package; the candidate loader is switching BluetoothPermissionException to come from there too. So I point the import at errors.PrinterNotFoundException. The throw site for a null findPrinter result stays as it is.

In invoke, the current code casts scopeArg straight to gb.x_2 and completionArg to pa.d_2. The sibling ConnectLambda and PrinterCandidateLoader are switching to gb.x_2.of(...) and ra.i_2.asContinuation(...). I want all three to handle incoming arguments the same way, so I use the same helpers here rather than keep the raw casts in this one class. In invokeSuspend, both branches store COROUTINE_SUSPENDED in a local typed as qa.a_2. These locals are never read. I type them as Object to match the others, probably because the helper returns something wider than the enum.

The behaviour itself must not move. Case 0 calls ma.y_2.F(result), opens the connection via connector.printer.openConnection(target) and returns la.p_2.a. The default case looks up target.toAddress() through usbPrinterDiscovery.findPrinter. A test should pin down three things: case 0 returns la.p_2.a after opening the connection, a found printer comes back from the lookup case, and a null lookup raises PrinterNotFoundException from the new package. The other callers that catch that exception by its old name still need a check.